The mask panel's online-materials callback still uses the old demo resource class and an opaque helper to report errors. It also implements a result method under a name the materials callback interface no longer uses. It should build against the current app package and interface, and still post a readable "result illegal" error.

Right now MaskOnlineCallback imports R$string from the old demo package. onError passes the application, the string id, errorLiveData and the exception to an unclear helper, android.support.v4.media.a_2.g. The result path is onResult. The comment says that path is handled exactly like onFinish, and both go through MaskEffectOnlineViewModel.applyResult. The interface's result method is probably onDataLoaded now, so onResult no longer matches it.

I'll use the app's own R. onError will post getApplication().getString(R.string.result_illegal) straight to errorLiveData, which makes the behaviour readable instead of hidden in the helper. The exception is then ignored. I'll still check whether the helper used its message, because the posted text could differ. I'll rename onResult to onDataLoaded and keep the cast to TopColumns as it is. A test should confirm that errorLiveData receives the result_illegal string on error, and that onDataLoaded and onFinish apply the same result.